The wireless-screen main activity still reports its analytics through the reporter's older event and device-event calls. The reporter now expects these through its big-data call and its device call that takes a type, so the activity's clicks, page-show durations and device connections (add meeting, code entry, suggest-link entry, resume timing, search results, and connecting by code, suggest link or manual click) are not reported the intended way. Every one of these reports should go through the reporter's current methods, keeping the same event IDs, actions, payloads and device type values as today.

Today the activity sends every analytics point through `reportEvent` or `reportDeviceEvent`. Some calls go through `WirelessScreenModule.getInstance().getReporter()` and others through `castSdk.getReporter()`. The events are "20009.1.8" or "20009.2.3" when adding a meeting, depending on `castController.isWirelessConnected()`. There is "20009.1.6" for code entry and for search results, "20009.1.9" when the suggest link is opened, and "20009.1.14" as a "show" event carrying a duration in `onResume`. Device connections are reported as `reportDeviceEvent(2, device, n)`. The third argument is 1 when a device matches the entered code, 2 on a click connect that came from the suggest link, and 3 on any other click connect.

The reporter's current surface for these is `reportBigData` for id/action/json events and `reportDeviceWithType` for device reports. The activity is the caller still on the old names. I still need to check whether the old methods are gone, deprecated, or still present but going somewhere else. Either way, the fix is to move each call site to the matching current method.

I am not adding shim methods with the old names on the reporter. Those would keep two paths alive and let future code pick the wrong one. The argument lists line up one to one: event id, action string and a nullable `JSONObject`, or the leading 2, the device and the type. So each call can switch names without reshaping its arguments. I will leave the surrounding logic exactly as it is. That includes `setSourceType(1)`, the `fromSuggestLink` flag that picks 2 or 3, and the JSON fields "source", "type", "num", "include" and "duration".

Some details have to survive the switch. Several events pass `null` instead of a JSON object, so `reportBigData` has to accept a null payload the way `reportEvent` did. That needs a look in the reporter. The two reporter access paths should both keep working, since I am not unifying them here. I should also search the rest of the project for other callers of `reportEvent` and `reportDeviceEvent`, so this activity isn't the only place that moves.

A test should use a mocked reporter and drive each entry point. It should check that `reportBigData` receives the exact id, action and JSON contents. For add meeting, the test should cover both the connected and the disconnected case. It should also check that `reportDeviceWithType` gets type 1 for a code match, 2 for a suggest-link click connect and 3 for a plain click connect. Finally, it should confirm that the old methods are never invoked from this activity.